The accent blue and the muted gray are typed out as raw integers across many UI components. The same color appears in different spellings: hex literals in either case, and negative decimals. That makes the palette hard to read, check and change in one place. Every use should refer to a single named color source.

In this dialog, the three button labels 其他, 取消 and 确定 each get their text color from the literal 0xff6f80ab. The input dialog, the load spinner and the pull-to-refresh layout use the same literal. Elsewhere the same blue is written as 0xFF6F80AB or as -9469781, and a gray appears as 0xFFB0B0B0 or -5197648. Nothing ties these copies together, so a palette tweak means a fragile search over several spellings. I plan to route them through a shared class with QQ_DEEP_BLUE for the accent and CUSTOM_DARK_GRAY for the gray. I prefer that over per-file constants because the duplication spans many classes.

The rendered colors must not shift. QQ_DEEP_BLUE has to equal 0xff6f80ab exactly, alpha included, and the decimal and uppercase spellings must map to that same value. In the same pass I also replace the magic gravity numbers with android.view.Gravity names. A small test should assert each constant's ARGB value.